Several generated-style presenter factories give their provider fields and parameters names that don't match what they hold. In the QA flags presenter factory, the provider named `viewModelProvider` actually supplies a `QaFlagsMapper`, and a comment has to explain this. It's easy to misread, and easy to pass the wrong provider when wiring or reviewing. I'd like the mapper provider's name to say what it provides, in the field, the constructor and `create()`. Call order, parameter types and runtime behaviour must stay the same, so existing callers keep working.

Right now `QaFlagsPresenterFactory` holds four providers: `provider` for `QaFlagsViewModel`, `repositoryProvider`, `toolbarProvider`, and `viewModelProvider`, which is typed `Provider<QaFlagsMapper>`. The constructor and `create()` take them in the order view model, mapper, toolbar, repository. `get()` resolves each one and hands them to `newInstance` in that same order. The only problem is the name. `viewModelProvider` suggests the view model, while the unnamed `provider` actually carries it. The existing Javadoc even has to warn that this parameter carries the mapper. This is the same kind of mislabelling I'm fixing in the add-people, profile and toolbar factories, so this file belongs to that sweep.

I'll rename the field, the constructor parameter, the `create()` parameter and the use in `get()` to `qaFlagsMapperProvider`. Positions and types stay as they are. I could go further and rename `provider` to `viewModelProvider`, since that is what it really holds. But reusing the old name for a different type in the same change would make the rename harder to review and could confuse anyone who remembers the old meaning, so I'll leave `provider` alone for now. I also won't reorder the parameters to match the field declarations. Reordering would break the contract of the public `create()` and constructor for any caller that passes providers positionally.

The Javadoc above the constructor still names `viewModelProvider`, so its wording needs a look once the rename is in. Anything outside this class that builds the factory is unaffected, because Java callers pass arguments by position. A test should build the factory through `create()` with distinct stub providers, call `get()`, and check that the mapper stub lands in the mapper slot of the presenter and the view model in the view-model slot. That pins down the wiring regardless of names.